Two things in the graph view behave badly today. First, a back edge, one that runs against the layout direction, is drawn as if it ran forward. It leaves the far side of its source and arrives at the near side of its target, so it cuts across both boxes. It should leave its source's near side and end at its target's far side. Second, dragging a connection from an entity and dropping it on an edge does nothing. That drop should insert a junctor on that edge.

When the display list is built, each edge's ends come from EdgeShape.endPoints(from.frame(), to.frame(), orientation). That helper assumes the target lies downstream of the source. For a back edge the assumption fails. The line starts on the source's downstream face and ends on the target's upstream face, so it crosses over both boxes. graph.isBackEdge(e) is already called there, but only to style the shape. My fix is to ask once whether the edge is a back edge and reuse the answer for both the geometry and the EdgeShape flag. For a back edge I pass the frames to endPoints in swapped order and then swap the two resulting points. The helper keeps working on a forward pair, and the shape still starts at the source. I prefer this to a special back-edge mode in endPoints, because the existing helper stays as it is.

On mouse release, a drag that started on a shape connects to whatever EID is under the pointer, unless that shape is an EdgeShape. I drop that exclusion so an edge counts as a target. connectShapes, or the document beneath it, still needs a look to make sure an edge key is turned into a new junctor spliced into that edge rather than rejected. The class comment should mention the new drop behaviour.

For tests, dropping on the midpoint of the only edge should leave a junctor in the graph and three edges in total. For a back edge in a left-to-right layout, the line's start x should equal the source's xMin and its end x the target's xMax.